The version list dialog is hard to read and review. Several methods use placeholder names such as `temp`, `tempj`, `ttemp`, `tempfile`, `tmpParent` and `parts`, which say nothing about what the values hold. Many others store a value in a local only to return or pass it on the next line. Anyone changing the language grouping, the folder-file parsing or the version lists has to work out what each temporary is first. The names should say what they hold and the needless indirection should go. Everything the dialog does and shows must stay exactly as it is.

Several methods in this dialog pass values through temporaries with uninformative names. In `groupLanguages`, each entry of `languages` is read into `temp`, and the inner loop reads into `tempj`. Both hold a locale string: the first two characters are the language and the fourth and fifth characters are the country. When the building code fills the country arrays, it reads each language's list from the table into a `Vector temp`, but those elements are country codes. The folder-file reader builds its path from `tempfile`, which is really the trimmed `ReportEnv.homePath`. Inside its parsing loop, `parts` is the position of the next comma. I want to rename these to `locale`, `localej`, `countryCodes`, `homePath` and `comma`, so each method reads as what it does.

The second kind of noise is a local that is assigned and then used exactly once. This covers `ele` in the created-time getter, `ttemp` in `getSelectRepVersion` and `getSelectCatVersion`, `tmpParent` in the path-trimming loop, and `verLabel` and `versNumber` in the two version-list builders. It also covers `templLenth` and `value` in the folder parser, `ch` for `File.separatorChar`, and the two `param` clones of `reportParameters`. I'll inline each of them, and drop the redundant `(Object[][])` cast on the `null` that initialises `countries`. I am deliberately not restructuring the logic. The forward scan in `groupLanguages` and the delete-from-the-front parsing of the folder file could both be rewritten, but that would change behaviour I cannot cheaply verify. The goal here is names only.

Inlining changes evaluation order in a few places, so I need to check each one. In the report version builder, both getters used to run before either `addElement`. Afterwards the display string is fetched and added before the version number is fetched. The catalog builder already interleaved them that way. `VersionRecord` getters are probably plain accessors, but I should confirm they have no side effects. In the folder parser, `SourceString.length()` is now read inside the `substring` call rather than saved beforehand. `SourceString` is only reassigned on the following statement, so the value is the same. String plus char concatenation with `File.separatorChar` produces the same path as before.

Exceptions stay where they were. `getSelectRepVersion` and `getSelectCatVersion` still call `elementAt` with the combo's selected index, and the created-time getter still reads the model element at the selected index. The casts to `String` still apply to the same objects. Each clone of `reportParameters` is still shallow and still made only when the table is non-null. The schedule dialog and `reportProperties.putAll` each still receive their own copy. `putAll` still runs before the `jrs.param_file` entry and the later DB, locale, style and listener keys, so the precedence described in the comments holds.

The same clean-up has been applied alongside in the completed-list panel. There, `0 == i` becomes `JOptionPane.OK_OPTION == i`, and `task_id` becomes `completedId`. I'll keep this file in the same spirit and touch nothing outside it. The explanatory comments on the folder-file format and the language grouping still describe the code accurately, so they stay.

To pin behaviour down, a characterisation test of `groupLanguages` would help. It should feed a mixed list such as plain two-letter codes, several countries of one language, and interleaved languages. It should check that each language maps to its country codes in scan order, with an empty string for a bare language. For the folder-file reader, the documented sample "a,x,2,y,z,b,x,1,y,z,2" should yield only "a". The version builders should keep display strings and version numbers aligned index for index, so `getSelectRepVersion` and `getSelectCatVersion` return the number matching the selected label.